In NotificationDbAdapter, the loop that checks a component against the launcher filter list uses the variable names componentName2 and packageName2. These sit right beside the method's own componentName and packageName, so the loop is easy to misread. The names should make clear which values come from the filter list, with no change in behaviour.

Today the method returns true early if filterApps is null. Otherwise it walks the list, skips and logs null entries, and gets each entry's package. An entry with an empty class name stands for its whole package, so it returns false when that package equals packageName. A full entry returns false when isSameComponent matches it against componentName. Because componentName2 and packageName2 differ from the parameters only by a trailing digit, a reader can easily swap them in the Objects.equals or isSameComponent calls. I'll rename them hiddenComponent and hiddenPackage, since the entries are apps filtered from the launcher. I considered restructuring the loop, but a rename alone keeps the logic identical and the review easy.

The log text "componentName is null" stays as it is, since it is output, not a name. The locals are local, so nothing else has to change. The same cleanup has already renamed similar names elsewhere, such as bundle2 in ActionConsumer. Existing tests should still pass. Ideally they pin down null-list, null-entry, package-only and exact-component matches.